The radio back-stack destinations (Blacklist, Saved, Recordings and the genre stations entry) no longer match the shared StackDestination contract, which now declares the tag as an ordinary method rather than a Kotlin property. The radio code must build again against it, and each destination must keep its existing tag.

Today each RadioStackDestination object and the genre-stations data class overrides a `tag` property whose getter returns a constant: TAG_BLACKLIST, TAG_SAVED, TAG_RECORDINGS or TAG_GENRE_STATIONS. Since StackDestination declares the tag as a method, probably because it is consumed or defined on the Java side, Kotlin cannot satisfy it with a property override. I can't keep a property and hope it maps onto the getter, so each destination needs an explicit function override that returns the same constant. The createFragment implementations stay as they are.

The tag values must not change. The fragment stack probably looks entries up by tag, and a mismatch would break back navigation or create duplicate fragments. Any other StackDestination implementations, and any Kotlin callers that read `.tag`, still need checking. Java-style getters are usually still reachable through property syntax, but that depends on how the interface ends up declared. A test should check that each destination returns its expected tag constant and that createFragment gives the right fragment type.